The login screen's layout scaling code is hard to follow because its two scale factors have swapped names. The factor called "width proportion" is really screen height over the 1280 reference, and "height proportion" is screen width over the 720 reference. A comment has to warn readers about this, and anyone adjusting a margin or size is likely to pick the wrong factor. I want the names to match what each factor actually measures so the code reads correctly without the warning. Every element must keep exactly the same pixel size and position on every screen.

Right now the login page computes two doubles. `ScreenWidthProportion` is set to `ScreenHeight / defaultHeight`, and `ScreenHeightProportion` is set to `ScreenWidth / defaultWidth`. The comment above them admits the names are backwards. Almost everything below follows one consistent rule. Margins (top, left, right, bottom) are multiplied by the height-based factor. Heights and widths of views are multiplied by the width-based factor, except the login panel's height, which uses the height-based one. A second comment explains that the two diverge off 9:16, so on 1080x2160 margins scale by 1.6875 and sizes by 1.5. That comment is only readable if you mentally swap the variable names.

The clean fix is to swap the declarations, so `ScreenHeightProportion` is the height-based ratio and `ScreenWidthProportion` is the width-based one. Then I swap every use, so each expression still multiplies by the same underlying ratio as before. Afterwards every margin uses `ScreenHeightProportion` and every size except the login panel's height uses `ScreenWidthProportion`. The existing comment about margins and sizes then reads literally true, and the warning comment on the declarations can shrink to the note that both are 1.5 on 1080x1920.

I could instead rewrite the declarations to compute the ratio each name claims and leave the uses alone. That would silently change every size and margin on any non-9:16 screen, so it is not a refactor. Another option is to rename to something neutral, which leaves the reader translating again. Swapping names and uses together is the only choice that keeps output identical while making the names honest.

The risk is a missed or double-swapped occurrence. Every reference has to change exactly once, across all the layout blocks: back button and image, login type layout and image, login panel, ID and password rows with their images and edit texts, login and online-registration buttons, logo, and version text. If one is missed, that view would pick up the other ratio. On 1080x1920 nothing would show because both are 1.5, so the mistake would only appear on other aspects.

The text sizes set through `setTextSize` with `ScreenWidth * 32/720` and `ScreenWidth * 24/720` don't use either variable, so they are unaffected. Horizontal margins such as `leftMargin` and `rightMargin` are scaled by the height-based ratio today. I am not changing which ratio they get, because this task is only about names. After the rename that choice becomes visible in the code, and whether it is right can be looked at separately. The full-screen background params use `ScreenWidth` and `ScreenHeight` directly and stay as they are. The variables are probably local to this method, but I should search the file for other references before finishing.

A test should pin down that every layout parameter produces the same integer pixels before and after. It should cover at least 720x1280, 1080x1920, and a tall screen like 1080x2160, where the two ratios differ. On the tall screen, the back layout's top margin should be 20 scaled by 1.6875 and its width 75 scaled by 1.5, truncated to int exactly as now. Spot-checking a margin and a size from each block on the tall screen would catch any reference swapped the wrong way.